The screen content lambdas no longer build: the back-button content they pass to IconButton comes from shared slot fields whose declared type has moved to the general composable lambda type. Both branches should compile again and keep showing the same back content.

In both places the lambda reads a shared slot, VisitComposables.backDialogContent in one branch and SheetSlots.slotTwo in the other. It stores the value in a local typed as ComposableLambdaImpl, then hands it to ButtonKt.IconButton with flags 196608. The slot declarations are probably being widened to the androidx.compose.runtime.internal.ComposableLambda interface, so assigning them to the concrete implementation type no longer type-checks. Casting back to ComposableLambdaImpl would work, but it would tie this code to one implementation for no gain, since IconButton only needs the lambda.

I am typing both locals as the interface instead. I am writing it fully qualified, probably to avoid touching imports or clashing with another simple name. The skip logic, the arguments and the flags stay the same. A test should check that each branch still renders its back content inside the IconButton. I still need to check the other readers of those two fields for the same mismatch.